The generated view-binding classes do not fit the data binding library. They map their views through a helper whose name, o, is unclear, and they leave the library's variable and field-change hooks unimplemented. They should compile against the library and act as layouts with no bound variables.

Each binding constructor builds its view array by calling ViewDataBinding.o with the root view, a slot count, sIncludes and sViewsWithIds. It then passes that array to its private constructor. I will switch to the library's own mapBindings, which takes a DataBindingComponent first. I pass null there because none of these layouts use a component. I will keep every slot count (3, 5, 11 and the rest) exactly as it is, since the comments tie each count to the root and id slots. Adding a local alias named o would hide the mismatch, not fix it.

These layouts declare no variables and observe nothing. So setVariable should return false for any id, and onFieldChange should return false so no rebind is scheduled. The same edit applies to every binding class in the module. A test should inflate each layout and check that the mapped views are non-null, that setVariable returns false, and that executePendingBindings completes without error.